PushManager2 still sends its account-offline notice, its tip messages and its backed (background) state through the app bridge's old app-controller entry point. The app bridge now routes these web-facing actions through its web provider. Push handling should reach the new place so that going offline, showing tips and the background flag keep working.

Today PushManager2 calls BridgeFactory.createAppBridge().getAppController() in three places. The main-thread handler uses it for accountOffline on WHAT_ACCOUNT_OFFLINE and for showTips on WHAT_SHOW_TIPS. The backed setter uses it for setBacked. Elsewhere the bridge is being reorganised. WebPresenter treats getWebProvider() as the route and js bridge, returning AppBridge2. AuthProvider already calls needLogin and openWeex on it. So the controller accessor is probably no longer where these calls belong. I am moving all three calls to getWebProvider() and keeping the arguments the same: the cast String for offline, the raw msg.obj for tips, and the backed boolean.

I am not adding a local wrapper or caching the bridge. AuthProvider fetches it fresh from BridgeFactory every time, and I am matching that. I still need to check that AppBridge2 really declares accountOffline, showTips and setBacked with compatible parameter types. I also need to look for any other getAppController() callers in the push path. A test should check that an offline message and a tips message each reach the web provider once, and that setBacked forwards the new value.